Several guards and helpers still search arrays through the old `com.elrorio.util.collections.ObjectFinder`. That lookup utility now lives in `com.elrorio.util.a` as `Finder`, and callers should point at the current location so the old class can be retired without breaking the build.

In RestrictedClassGuard, `handlePermission` loads the service classes from `LogServiceLoader` and uses `ObjectFinder` with an `EqualityCriterion` on the request's service class to see whether the class is restricted. If nothing is found it returns early. The only reference to the old class is the import and that one construction. I'll switch both to `Finder` from `com.elrorio.util.a` and keep the `find(classes)` call and the null check exactly as they are. `EqualityCriterion` stays imported from the collections package. So `Finder` must accept it, which probably means `EqualityCriterion` implements `Predicate` or `Finder` has a compatible constructor. I still need to check that.

The same swap applies to the sibling guards, permission checkers, editors and config panels. DeleteAccountsAction also has anonymous and inner `Criterion` classes with `isSuitable`. Those become `Predicate` with `test`. A test should confirm that a request for a listed class still goes on to the loop, and that an unlisted class returns early.